In the address picker, toggling a province's selection resets the visible city column to the first city, so the county column jumps away from the city the user was viewing. Province selection icons can also disagree with their cities after a refresh. Toggling should keep the current city and county view, and province icons should match their cities' state.

The province toggle handler calls refreshLists(provinceIndex,0), which keeps the city column on the current province but forces the city position to zero. Whatever city the user was browsing is lost, and the county column switches to the first city's counties. My fix is to pass cityIndex instead. That means cityIndex has to stay meaningful. When the user clicks a different province, cityIndex should reset to 0 so it cannot point at a city index in the new province that may not exist. I still need to check that the city click handler sets cityIndex, and that nothing else leaves it stale.

In refreshSelectionIcons, each province's flag is set from hasNoSelectedCity before that province's city flags are recomputed. If hasNoSelectedCity reads the city flags, the province reflects their old state. So I recompute the cities first and then the province. Tests should cover three things: after a toggle the city and county columns stay put, a province click resets to the first city, and province icons match their cities after a refresh.